The IQ handlers in net.calnovan are built on numbered bases such as DispatchHandler33 and IqParser33. From those names alone nobody can tell which base parses which namespace. Each handler should build on a parser whose name says what it parses, so the code is easier to read and maintain.

Today AllLocationAreasHandler extends DispatchHandler33 and passes the IqDispatcher up through super(dispatcher). Its comment has to explain that the parsing really lives in IqParser33. The number adds nothing, so every handler needs a comment to decode it. The same pattern repeats across the other handlers: InviteHandler, FaceListHandler, OrgJoinHandler and the rest.

I plan to make each handler extend a descriptively named parser in net.xmpp.parser.iq, here AllLocationAreasParser. The handler then keeps the dispatcher in its own final field instead of handing it to a superclass. The parser presumably has no dispatcher-taking constructor, which is why the handler holds the field itself. That is worth confirming. I am keeping the handler as a thin subclass rather than merging everything into the dispatcher, so the registration shape stays the same. I still need to check whether anything read the dispatcher through the old base class. A test should confirm that a "jabber:talrera:location:area:all" IQ still reaches this handler and parses the same way as before.